The local variable names in RegisteredInfoDialog are confusing. The static show method calls its dialog instance "consultingDialog", which looks like it was carried over from a different dialog. The request built in the content setup is called "baoMingName_httpRequest", which mixes naming styles. A reader has to stop and work out what each name refers to. The names should simply describe what each variable holds. Nothing about how the dialog looks or behaves should change.

Right now show(Context) builds a RegisteredInfoDialog with R.style.CenterDialogStyle and stores it in a local named consultingDialog. If the static showing flag is 0 and the dialog is not already showing, it shows it, sets the window to WRAP_CONTENT height and MATCH_PARENT width, and sets the gravity to BOTTOM. It then sets showing to 1 and returns the instance. The name consultingDialog does not match this class, so it probably came from another dialog and was never renamed. Later, the PostFormRequest for baoMingName is held in baoMingName_httpRequest. That name mixes camel case with an underscore suffix. The local is only used once, to build the RequestCall that runs RegisteredNameCallback.

I am only renaming these two locals, to dialog and request. Neither can be seen outside its method, so no callers have to change. Control flow, layout params, gravity, the showing guard and the request arguments all stay exactly the same. In show, the name dialog does not shadow anything I need, because the method is static and has no receiver. I am leaving the Chinese comment about the dialog position as it is. There is nothing new to test. The existing behavior just needs to hold: the dialog appears at the bottom at full width, and the name request still fires with the token.